The grid adapter that binds website tiles (label, icon, delete button) is harder to read than it needs to be. The bound item is held in a local called `mAdData`, which looks like a member field and hints at ad data even though it is just the page item for the row. The view lookups also carry explicit casts that add noise and keep imports alive for that reason alone. I would like this binding code tidied so it reads plainly, with on-screen behaviour, logging output and listener wiring exactly as they are today.

`getView` inflates `gridview_item_website` when there is no recycled view and fills a `WebsiteViewHolder` with three views looked up by id. Each lookup is cast by hand: the label to `FoxTextView`, the icon and delete button to `ImageView`. It then fetches the `PageItem` for the position into a local named `mAdData` and uses it everywhere. That covers the label text and theme, the icon tag used by `IconLoadCallback`, the favicon choice, delete-button visibility in edit mode, and the click, delete and long-click listeners.

Nothing here is broken. The trouble is readability. The `m` prefix is the usual field convention, so `mAdData` reads like adapter state rather than a per-call local. The "Ad" part is misleading, because this is a `PageItem` for a website tile. I'll rename it to `item` throughout the method. It is short, accurate, and matches the `items` list it comes from. The rename has to be complete. That includes the arguments to `IconLoadCallback`, `WebsiteClickListener` and `WebsiteDeleteClickListener`, and the checks on `pinned`, `favicon`, `url` and `tag`. A missed spot would not compile, so the compiler keeps me honest.

The explicit casts on `findViewById` are redundant if the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That needs a look in the build configuration before I drop them. The inference also depends on the holder's fields being declared with the concrete types. `label` must be a `FoxTextView`, because `applyTheme` is called on it, and `icon` and `deleteButton` must be `ImageView`. I still need to confirm that in `WebsiteViewHolder`. If a field were declared as plain `View`, calls such as `setImageResource` would break whether or not the cast stayed, since they go through the field's declared type. Once the casts are gone, the `ImageView` and `FoxTextView` imports in this file are unused and should go too. The cast on `items.get(position)` to `PageItem` is a different matter. Whether it is redundant depends on how `items` is typed, and I'll leave it alone rather than widen the scope.

One thing I am deliberately not touching is the debug log text. It still reads "mAdData.mIcon:" followed by the URL. Only the variable feeding the URL changes. Changing the message would alter log output that someone may grep for, which is not part of a pure readability pass. If it is worth cleaning up, it should be done separately.

Because this is meant to change no behaviour, the edge cases are the existing ones, and they must come through intact. The last item in type 2 still gets `add_website_selector` when it has no favicon. An empty URL still gets `web_icon_default`. A synchronous bitmap from `browser.viewHelper.load` is still cached on the item and shown at once, otherwise the callback fills it later. The icon is still tagged with the URL so a recycled cell ignores a stale load. Listeners are still reset on every bind, and the long-click listener is still cleared unless the item is pinned in type 2.

For tests, a bind test should pin this behaviour down so the refactor can be trusted. It should check that the label text equals the item's tag, that the icon's tag equals the item's URL, and that the icon resource is right for the add-website and empty-URL cases. It should also check that the delete button is visible only for pinned items in edit mode, and that a long-click listener is set only for pinned items when type is 2. Running the same assertions before and after the tidy-up is the simplest proof that nothing moved.